The feed view-holder factories, and other classes in the codebase, make their null-parameter checks through an unclearly named helper, j.e from o4.t.c. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics so the intent is obvious and the checks stay the same.

SummaryFactory.createViewHolder guards its ViewGroup argument with j.e(viewGroup, "it") and then builds a SummaryViewHolder from config.factory and config.listener. The name j.e says nothing about its purpose. Judging by how the sibling classes use it, e is probably a parameter null check and j.d is probably an expression-value null check. Their standard Kotlin names are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm switching to those rather than writing a local helper or removing the guard. That keeps the same "it" label and the same fail-fast behaviour, and the rest of the code is moving to this Kotlin-runtime convention too.

Here I swap the import for kotlin.jvm.internal.Intrinsics and replace the single call. Nothing else in this factory changes. The same rename is needed in FooterFactory, HeaderFactory, DetailFactory, WalletView, EventForwarder and others. WalletView also uses w.a and h, which become Reflection.getOrCreateKotlinClass and Pair. A test should check that passing a null ViewGroup still throws and that a valid one still produces a SummaryViewHolder.